When an upload fails, for example because the local file has vanished, the record stays in its old state and nothing is told about the failure. It should be marked failed and the failure reported so the user can see it. Uploads the user cancelled should keep their state so they can be restarted.

Right now the failure callback in UploadTask only prints the client or service exception and returns. The stored record is never changed, and mListener never hears about the error, so a broken upload looks as if it is still pending. I want the failure path to look the record up again with currentUploadFile, using the request's taskId callback parameter, and then run onCallBack with UPLOAD_STATUS_ERROR. I skip this when the ClientException is a cancellation, because a cancelled task should keep its state and be resumable. I also skip it when the record can no longer be found. In the ERROR branch of onCallBack, setCancelUploadState(1) currently runs after modifyDataBase(0). I move it ahead so the flag is part of what gets saved.

A second issue is the wait. It is called on resumableTask, and resumableTask may be a field that a later start can overwrite. If that happens, the thread would wait on the wrong upload. Waiting on the startedTask reference taken right after the task is created fixes this. UploadSingleFile gets the same change with a local task variable. A test should delete the file behind a record, restart all uploads, wait for uploadFailedItemAction and check that the record's state is 4.